In XiaoXiFragment.queryDatas, the local holding the loading animation is named hyperspaceJumpAnimation. The name says nothing about what the animation is for, which makes the code harder to read. The variable should have a name that matches its purpose. Behaviour must not change.

Right now queryDatas loads R.anim.loading_animation into a local called hyperspaceJumpAnimation. It then starts that animation on the view r before building the Bmob queries for Xiaoxi. The name is unclear and misleads anyone reading the method. The same name shows up in several other query methods that load the same loading animation. I'm renaming it to loadingAnimation so it names the resource it holds, and I'm using the same name in the sibling fragments and activities so they read alike.

This is purely a rename of a method-local variable. Nothing outside queryDatas can refer to it, and the scope, resource, call order and query logic stay the same. I only need to change the declaration and its single use in r.startAnimation. Compiling is enough to confirm there are no other references. No new test is needed beyond checking that the loading spinner still plays when messages are queried.